Linking a device with a QR code and fetching its client configuration do not reach the live service. The background linking and config calls point at an old endpoint, not the one the synchronous client code uses. Both paths should talk to the same server, so linking and config retrieval work again.

In ws_bg, two background calls build their own URL for ServiceUrlFaceId.aspx. One is the linking request that sends obj_IMEI and obj_INFO_DISPO and opens with the "vincular" tag. The other is the config request that sends obj_cod_cli and obj_imei with the "get_config" tag. Both hard-code a host that is not the current service. The synchronous client in ws has its own literal for the same page on yet another host. So the same operation goes to different servers depending on which path the app takes. I am pointing all three literals at the one current host. Pulling them into a shared constant would be neater, but a literal in each place is the smallest change that fixes the routing. Timeouts, parameters and the OpenLinkConnection tags stay as they are.

A test should drive the whole flow against the backend. A linking code that does not match the client must come back as "false" with "Código de vinculación no válido". The correct code must return the client id and record the device under its IMEI. GET_CONFIG_ASYNC for that client must then return the id joined with the stored config, with semicolons turned into ampersands.